The multiblock core block type is being renamed and reshaped so that one block can carry both core and cell states. The standalone cell block still refers to the old core type. It must keep working: walk-out collision and forwarding clicks to the owning core.

Today the cell block resolves its owner in two places. The collision path calls MultiblockSurface.coreOfCell, then foldedCore on the state at that position, and falls back to the default shape when either step yields null. The interaction path does the same lookup, returns TRY_WITH_EMPTY_HAND with no core, and otherwise delegates to useAtCore. Both hold the result in a local typed as BlockMultiblockCore. foldedCore now returns MultiblockCoreBlock, and it rejects states that the core block reports as cells through isCellState. So both locals must take the new type.

I could keep the old name as a subclass or alias, but foldedCore returns the new type, so that would only add casts. A plain retype is cleaner. The behaviour stays the same. A core position whose state is a cell of a core block now folds to null, and it hits the existing fallbacks.

The same retype applies to the other callers, including the uses of FACING.

Tests should pin down three cases. A cell with no core, or one whose core does not fold, keeps its normal collision and returns TRY_WITH_EMPTY_HAND. A cell with a real core forwards use to useAtCore.